Loading a stored item through DataLoader.parseItem should give an EventPayload that carries the whole stored JSON object as its data. Today the object is split into a nested data part and an id, so items without that shape come back with missing data.

Right now parseItem goes through EventPayload.fromJson. That method reads a nested object with optJSONObject and a string with optString, under two keys that are built at runtime through decode, and passes both to the two-argument constructor. Its comment says it reads back what toJson stored. When a stored object lacks the nested key, optJSONObject returns null, and when it lacks the id key optString returns an empty string, so the payload ends up with null data or an empty id. I want parseItem to keep the full object, so it should call a constructor that takes just the JSON object. I need to confirm that this single-argument constructor exists and stores the object as-is.

Once parseItem wraps the object directly, fromJson has no purpose, so I am removing it. It is package-private, but other callers still need a look before it goes. I am also updating the parseItem comment from "reads back" to "wraps", because it no longer reverses toJson. A test should parse an arbitrary object, including one without the nested key, and check that getData returns that same content.